LicensedResolutionProvider reads preview, mask, output, original and overlay presets from its media resolution provider, and the size of each transformed preset, through explicit get-style method calls. The related types are moving to idiomatic Kotlin properties, and this class should read them as properties so it keeps compiling and stays consistent, with every returned size unchanged.

Each size override here does three steps. It fetches a resolution preset from mediaResolutionProvider with a getter call such as getPreview() or getMask(), passes it through transform, and then calls getSize() on the result. If the provider and the transformed type are probably being turned into Kotlin classes that expose these as val properties, Kotlin code cannot call the synthetic get methods on them. Even if they stay Java, property syntax is the idiomatic Kotlin form, and the IDE flags the explicit getters. So I switch all five overrides to read preview, mask, output, original and overlay, and then .size, with no change to which preset feeds which override or to how transform is applied.

The mapping has to stay exact: preview to getPreviewSize, mask to getSurfaceSize, output to getOutputSize, original to getInputSize, overlay to getVideoSize. Other callers of the same provider and of the size accessor probably need the same update. I still need to check them. A test should confirm that each override returns the size of the transformed preset from the matching property.